When camera permission is granted, the capture started through the add-more controller gets the wrong arguments. The second title goes in as the source tag and the first title as the index. The capture should instead be tagged with the process's title and use its request code as the index, so that results route correctly.

In CameraPermissionCallback, once permission is granted, the code copies every param from the ProcessConfig pair into addMoreController. It then calls startCapture with getTitle2(pair) first and getTitle(pair) second, followed by the callback, false, and isShowToast(pair). The existing comment suggests the title2-then-title order was deliberate. But the first two parameters of startCapture are a source tag and an index, not two titles. The index slot is being filled with a title rather than the request code, so the capture is probably keyed wrongly when the result comes back.

I'll pass getTitle(pair) as the source tag and getRequestCode(pair) as the index. The callback, the false flag and isShowToast stay as they are, and I'll rewrite the comment to match. Swapping the two titles back would not help, because neither one is an index. I still need to confirm that getRequestCode returns the type startCapture expects, and that no other callers rely on the old ordering. A test should check that startCapture receives the title and request code from the pair, and that the denial path still shows the tip and calls onCancel.